MDSTransaction's three customization-delete operations all throw UnsupportedOperationException. These are deleteAllCustomizations(mo), deleteAllCustomizations(mo, custClass) and deleteCustomization(moName, custClass). Callers cannot remove customizations inside a transaction at all, and transfer/delete scenarios that rely on this fail.

Wanted: all three work and queue deletions that apply when the transaction commits. Removing all customizations of an object deletes every customization document of it, in any layer. Removing them for one customization class deletes only that class's documents. deleteCustomization removes just the customization layers of the class that apply to the current session.

Right now the three delete methods on MDSTransaction are stubs that throw UnsupportedOperationException. The transaction already has a table of pending deletions, mDeletePDTable, keyed by DocumentName and holding the PDocument. So I don't need a new commit path. Each operation only has to find the right customization documents and put them in that table.

For the "all" variants, customization documents live under the object's package in an mdssys/cust subtree, one level per customization class and then per layer value. I'll write one helper that takes the MO and a layer path suffix. The suffix is empty for every class, and "/" plus custClass.getName() for one class. The helper runs a Query with a NameCondition on pkg + "/mdssys/cust" + suffix. It matches the local name from NamingUtil.generateCustDocLocalName(mo), with the recursive flag set, so every layer-value directory below is covered.

getPackageName may come back with a trailing slash, and I strip it so the path doesn't get a double slash. The query should be closed after iteration. A second helper, queueDelete, fetches the PDocument through the persistence manager. It only enters it in the table if it is non-null, because a search hit can disappear or be unreadable, and a null entry would break commit.

deleteCustomization is narrower. It should remove only the layers of the class that apply to the current session, not every value of the class. CustomizationUtils.getCLIterator already computes this from a session, the base MO and the class. The transaction never kept its session, so I add an mSession field and set it in the same place mMDSInstance and mMDSContext are set.

To get the base MO I go through MetadataObject.getBaseMO(mMDSInstance, mMDSContext, moName).getBaseMO(). That can throw MetadataNotFoundException. The method's signature declares no checked exceptions, so I wrap it in MDSRuntimeException. The iterator may be null when the class yields no layers, so I guard for that. Each CustomizationLayer's getRef() gives the document name to queue. I could reuse the query path by building layer paths by hand, but the utility already holds the logic that matches class values to the session, and copying it would drift.

Tests should build a store where one page has customizations in two classes, say site and user. They should then check three things after commit. The all-classes delete removes both cust documents. The per-class delete leaves the other class's document alone. Base documents and the translation and mdx files under mdssys are untouched. A case where no cust documents exist should commit cleanly. The session-scoped delete should be checked against a class whose getValue returns specific values, and only the matching layer document should go.